The mini meter bar's code is hard to follow because many of its local names and parameters do not describe what they hold. A density value is called a "height", a modifier shares a name with the `MeterGeometry` type, and the cached draw lambda is called `invalid2`. The two doubles and the histogram cache are also named differently from the same inputs in the full-size meter bar, so the two classes look unrelated. I want both meter classes to use clear, matching names, so they can be read and changed together without mistakes. Rendering must not change.

`MeterBarMiniContent` takes a `HistogramCache` and two doubles, and passes them through a remembered draw lambda into `layoutMeter`. There they go to `update`, `segmentColors` and `drawSegments`. The composable works out a meter height from `LocalDensity`, using a negative factor of 0.39 or 0.373 of the max height depending on compact mode. It builds a full-size outer box for the label and a rounded, clipped canvas. None of that is wrong. The trouble is that the names get in the way of reading it.

Several names say something other than what the value is. `meaningfulHeight` holds the density object, not a height. `justifiedHeight` is just the fill-size modifier for the outer box, and `layoutBase` is its alignment. `meterGeometry` is the canvas modifier, while `MeterGeometry` is a real type used a few lines later for the segment spec, which invites confusion. `invalid2` is the draw callback handed to `Canvas`. Inside `layoutMeter`, `lowPosition`, `midPosition` and `highPosition` are scaled from `inputLevelValue`, `displayLevelValue` and `mixLevelValue`. I'll name them after their source fields, which also matches the `inputLevel`/`displayLevel`/`mixLevel` names in `MeterBarContent`.

The two doubles and the cache matter most. Here they are `peak`, `rms` and `drawState`. In `MeterBarContent` the same three slots are `levelDb`, `threshold` and `channel`, and that class also has a `TextMeasurer` oddly named `barShape`. The two classes hand these values to the same kind of calls in the same positions, yet no name lines up. I could copy one class's vocabulary into the other. But `peak`/`rms` and `levelDb`/`threshold` each imply a meaning, and I'd rather not assert a meaning that one side may not have. So I'm using neutral names in both classes: `colors` for the cache, since it feeds segment colouring, and `top` and `bottom` for the two doubles. The `TextMeasurer` becomes `textMeasurer`. I'll reword the comment about "this frame's peak and rms" to match.

This has to stay a pure rename, and the easy mistake is a swap. `update`, `segmentColors` and `drawSegments` all take these values by position. The first double must still go where `peak` went and the second where `rms` went, and `inputLevel` and `displayLevel` must keep their slots in `drawSegments`. The `remember` keys must still cover all six inputs in the mini class and all eight in `MeterBarContent`. The comment there explains that leaving one out would keep a stale draw block drawing old levels. In `MeterBarContent`, `label` and the text measurer stay among the keys too.

The constructor parameters are private vals, but renaming them changes the parameter names callers see. Any site that builds either class with named arguments will stop compiling, so I need to look for those. Positional callers are unaffected. `drawScaleLabels` in `MeterBarContent` only receives the renamed locals, so its own signature doesn't have to change. I'll leave the sizes, insets, corner radius and the compact-mode factor alone.

Since behaviour should be identical, a test should pin the output, not the names. A screenshot or draw-command comparison of both meters, in mini and full modes with distinct non-zero values for the two doubles, would catch a swapped argument. Another useful check: change only one of the two doubles on a given instance and confirm the canvas redraws, which guards the `remember` key list.